Several shared model and helper classes used by the product listing screen now expose their state differently. Tracking data, ads listing info, the listing config and rupture categories use properties where they had getter and setter methods, and pagination's first-page check is now a function. The listing view model and other callers still use the old accessor forms, so the module does not build. Please update the listing view model to the new forms with no change in behaviour. First-page handling, ad positions, referer tracking, adult-consent updates and the add-to-cart recommendation path must all work as they do now.

The view model reads these collaborators through the old shapes. It calls `setHasUserAdultConsent` on the rupture categories before reposting them. It reads the referer with `trackingData.getStringReferer()`. It picks ad positions with `getBigPositions`, `getListPositions` and `getGridPositions` on a nullable `AdsListingInfo`. It gates the ATC recommendation modal on `productListingConfig.isATCRecEnabled()`. In the other direction, it treats `productPagination.isFirstPage` as a property in five places: the menu/deeplink branch, the ads offset, the dataset wipe, the loading indicator and the visual-search image token choice. The owning classes have changed shape, so each of these accesses has to follow them. Other files follow the same pattern: `recommendationsTracker`, `trackingParamsMap` and `ProductListingVH.itemDecorator` become properties, while `isOfferResealed()`, `isMicrositeCustomCard()`, `isLegalPriceAvailable()` and `isInstallments()` become calls.

The fix is purely mechanical. Each access takes the form its declaring class now offers. I won't add compatibility shims such as a `getStringReferer()` wrapper or an `isFirstPage` property alias. They would keep two ways of reading the same state alive and hide the next mismatch. Matching the declarations directly keeps every call site honest, and the compiler flags anything I miss.

The one spot I need to read carefully is `setAdsPositionsForViewType`. `adsListingInfo` is nullable, and the old calls were made on it without a safe-call. The result then feeds straight into `mapIndexed`. For the new `bigPositions`, `listPositions` and `gridPositions` reads to compile unchanged, they must accept a null receiver and still return a non-null list. That is probably an extension on the nullable type with an empty default. I'll check the declaration so that a null `adsListingInfo` still yields no ad positions rather than a crash. For `isFirstPage()`, the `.not()` and `takeIf { it }` chains keep working as long as the function returns a plain non-null Boolean, which I'll confirm. Assigning `hasUserAdultConsent` directly must still mutate the same instance that gets posted to `_ruptureCategories`.

Beyond this file, every other caller of these models has to move in the same step, or the build stays broken. Those include the product-args builder, the accessories fragment, the other-offers view model and the price processing. I'll search the project for any remaining old accessor forms before finishing.

Tests should pin the behaviour these accessors drive. On the first page, the dataset is cleared, the DSA label lands at index 0, the ads offset is 0 and loading is posted. On a later page, items append, the ads offset equals the dataset size, and visual search reuses `dynamicParams.imageToken` with a null actual token. Ad positions should follow the view type: Big, Regular, or grid otherwise. The null `AdsListingInfo` case should not throw. The ATC modal should open only when the config flag is on. The add/remove tracking event should carry the tracking data's `stringReferer`.